The app reads and writes its saved links and movie collection through a project-local JSON helper, and does file handling through a separate local file helper. The same jobs are already covered by the Blankj utilcode library the app uses. The app should rely on that one library for these helpers, so the local ones no longer have to be kept, and stored data must stay readable as before.

Right now LinkActivity.initData reads the "key_link_play_list" preference, whose default is an empty string, and parses it with JsonUtil.fromJson into a List<String> using StringListTypeToken. PreferenceStore writes that list and the collection list with JsonUtil.toJson and reads the collection with JsonUtil.fromJson. ConvertDialog gets the extension and File from util.FileUtil. The project already uses com.blankj.utilcode (ToastUtils, StringUtils, Utils), so I'll switch these calls to GsonUtils and FileUtils from that library and drop the util imports. The other option, keeping the local helpers, means maintaining code that duplicates the library.

The edge case that matters is the empty default. The activity checks linkPlayList for null or size 0, so GsonUtils.fromJson on "" has to return null and not throw. I think it does, because Gson returns null for empty input, but I need to confirm that. A test should save a list through PreferenceStore.saveLinkList, read it back in initData, and also cover a fresh install with no stored value. Other callers of util.JsonUtil and util.FileUtil still need to be looked for before the helpers go.